Every Robolectric screen test (push, chat, inbox, settings, and others) copies the same boilerplate: a static stub server started once per class, stopped afterward, and pointed at before each test. Move that setup to a single shared place so individual tests only keep what is specific to them.

Right now PushTest holds a static StubServer field. A @BeforeClass method creates it on port 0 and throws IOException, and an @AfterClass method stops it. A @Before method named point calls AppHost.pointAt(server) and then SignIn.withPhone(server, "9000000001"). ChatSettingsTest, InboxTest, MeTabTest, SettingsTest, ChatTest and ReportBlockTest repeat the same lifecycle almost word for word. I'll put it in a base class, StubServerTest, that owns the server field, its start and stop, and the per-test pointAt. A JUnit rule could do the same job, but every test reads `server` directly, so inheriting the field changes the least.

In PushTest the @Before keeps only the sign-in, and I rename it signIn. The base @Before has to run first so the host is pointed before signing in. JUnit runs superclass @Before methods ahead of subclass ones, unless a subclass overrides a method of the same name, so the subclass method can't reuse the base method's name. The imports of StubServer, IOException, BeforeClass and AfterClass go away. Classes with no sign-in step, like InboxTest, drop their @Before entirely. The existing tests staying green is enough to check this.